The home carousel adapter still uses helpers and calls that the rest of the app has moved away from. Dimension binding, the one-shot teardown subscription, title upper-casing and the lookup of the user's cover stories section all use older forms, and the teardown chain uses method names nobody can read. I want the adapter on the current APIs, with the carousel behaving the same: cover stories first, favourites after, and views torn down once.

Today the adapter binds its two dimensions, the header bottom margin and the title bar height, through a top-level `bindDimen(activity, …)` delegate. The teardown chain ends in `.M().f()`. Those names are unclear, but after `doOnNext { destroyViews() }` they probably mean "take the first element and subscribe", so I'll write `firstElement().subscribe()`. That should make `destroyViews` run once and then release the subscription. If the source never emits, nothing happens, which is probably what happens now too. I still need to check the upstream to confirm firstElement is the right operator and not take(1) on an Observable. For dimensions I'll use the receiver form `activity.bindDimen(…)`, assuming that extension exists, which I still need to check. The cover stories page at index 0 gets the user's section through `getCoverStoriesSection()` instead of the `coverStories` property. The indexing the comment describes does not change.

Title upper-casing is the one change that can alter behaviour. Kotlin's deprecated `toUpperCase()` follows the default locale, while `uppercase()` is locale-invariant. So under a Turkish locale a title with "i" will now become "I" instead of the dotted capital. That suits a section title better, and the "…" fallback for missing titles stays. Tests should cover three things: titles upper-cased under a non-English default locale, cover stories at position 0 ahead of the favourites, and the destroy path running exactly once.